The HTTP paths in BaseAsynTask (two send paths and the GET path) and the GET in HttpTool check the response against a bare 200. A reader has to know that this means "OK". The checks should say outright that they expect an HTTP OK status. Behaviour must not change: a non-OK response still produces the same REFER_ERROR_SERVER bundle or -1 return.

Right now each request path in BaseAsynTask gets an int from httpTool.send or httpTool.httpGetMethod and compares it with the literal 200. Any other value takes the error branch. In the two send paths that branch logs through ThtfLog, and every path puts REFER_ERROR_SERVER under "refer" in the bundle and sets "msg" to "http send error code=" plus the code. HttpTool does the same kind of check on conn.getResponseCode() and returns -1 if it isn't 200. The logic is fine. The trouble is the magic number repeated across files. Using java.net.HttpURLConnection.HTTP_OK names the intent, and it is a compile-time constant equal to 200, so the comparisons behave exactly as before. I prefer it over a private constant in BaseAsynTask because HttpTool already works with HttpURLConnection, so both files end up on the same standard name with nothing new to keep in sync.

BaseAsynTask will probably need an import of java.net.HttpURLConnection unless it already has one, so I'll check the imports. The -1 that HttpTool returns is still not equal to HTTP_OK, so callers keep treating it as an error. Other 2xx codes such as 204 still count as failures, same as today. Tests should pin exactly that: a 200 response moves on to parsing, while a non-200 response, including -1, yields REFER_ERROR_SERVER with the code in "msg".